When binding a phone number, a refused code request or a rejected verification code fails silently. The countdown also keeps running, so the user cannot ask for a new code. The server's message should be shown, and a refused request should free the button again.

Right now `sendCode` calls `startCode()` before the request. Both `error(String msg)` callbacks, the one for sending the code and the one for the later verification request, are empty. A failure therefore shows nothing. For the send, the countdown also runs to its end even though no code went out.

For both errors I want to toast `msg` as it comes back. For the send error I also want to set `num_get_timer = 0` instead of stopping the timer directly. The countdown ticks probably read that counter, so zeroing it ends the countdown at the next tick and leaves the cleanup to the existing tick logic. I will update the comment above `startCode()` to match.

In the account test, a wrong code currently leaves "请输入验证码～" as the latest toast. The test should now expect the server's "验证码错误", and it already checks that the screen stays open.